The app-rating prompt's "ask again later" delay is stored in a constant whose name says it counts launches. The code actually treats it as a number of days since first launch. Anyone tuning when the second prompt appears could easily adjust it the wrong way. The name should say what the value means, and behaviour must not change.

In AppRater, LAUNCHES_UNTIL_PROMPT_SECONDTIME is set to 8, and its comment already describes it as days since first launch. Its only use is in the "isSecondTime" branch. There it is multiplied by 24 * 60 * 60 * 1000 and added to date_firstLaunch, then compared with System.currentTimeMillis(). So it is a day count. The launch-count threshold is the separate LAUNCHES_UNTIL_PROMPT, and the misleading name suggests a link between the two that does not exist. I am renaming it to DAYS_UNTIL_PROMPT_SECONDTIME so it sits alongside DAYS_UNTIL_PROMPT, and updating the one reference. The value and the comparison stay the same. This matches the other naming cleanups elsewhere in the project.

The arithmetic is still int multiplication. As the comment notes, 8 days comes to 691,200,000 ms, which fits. If someone later raises the value much further, that product needs a look. A test should confirm that after "remind me" the dialog stays hidden before eight days from first launch and appears once that point is reached.